Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (Button), even though the lookup can now infer the type from the variable it is assigned to. These casts are noise, draw redundant-cast warnings, and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone throughout.

In this activity, onCreate looks up the two banner containers, R.id.Ad and R.id.Ad1, and casts each result to LinearLayout before adding a strip from adClass.layout_strip. The rate dialog does the same with (Button) for its yes and no buttons. Since findViewById on both Activity and Dialog is generic in the target type, the casts add nothing; the type comes from the declared local. I drop them here and in the other activities that follow the same pattern. Where the result is only used for a View method, as with setVisibility in the exit screen, I call it on the plain result with no cast at all. I keep the AnimationDrawable cast on getBackground, since that method is not generic.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now at the inferred cast, and a missing id still gives null. I leave the order of layout_strip and AdMobBanner1, and the online checks, as they are. The check worth doing is that everything still compiles against the project's SDK level and that the screens and dialogs inflate as before. There is no new logic to test.